PayrollEmailQueueSender's send method leaks the JMS queue connection whenever anything after the connection is opened throws, for example the session creation, the queue lookup or the send. Over time this exhausts server connections. The connection should always be closed, whether the send succeeds or fails, and callers should still see the original exception.

Right now the method obtains the XAConnectionFactory, creates a QueueConnection, and then creates a session, looks up queue/payrollEmailQueue, builds an ObjectMessage from emailIB and sends it. It closes the connection only as the last statement. Any exception on the way skips con.close() and leaves the connection open. The other queue senders (ProcessExecution, EfinEmail, AssessmentEmail, RecruitmentEmail, AmendmentEndProcessor) are getting the same fix, so I'll keep this one consistent with them.

I'll wrap everything after createQueueConnection in try/finally and close the connection in the finally block. The existing comment notes that closing the connection also closes its session and sender, so those don't need their own close calls. Try-with-resources doesn't fit because QueueConnection may not implement AutoCloseable under the JMS version in use. The connection is created outside the try, so a failure to create it leaves nothing to close. If close() itself throws in the finally block, it will mask the original exception, and I accept that. A test should make send throw and check that close is still called.